The observation sync worker factory still types its list-repository dependency as `sync.ListRepository`. The app component's `listRepositoryProvider` now supplies the files service from the `api` package, so this factory no longer compiles. It needs to build its worker from that service again.

Right now `ObservationSyncWorkerFactory` imports `sync.ListRepository` and assigns `component.listRepositoryProvider.get()` to a local of that type. It then passes that local into the worker as one of its positional arguments. The component's provider is now declared over the files service from the `api` package, so the assignment no longer type-checks. The other worker factories already have the same fix. The simplest correct change is to import `api.FilesApi` and change the local's declared type to it.

I'll keep the local named `listRepository` and leave the argument order alone. Renaming it would only add churn, and the other factories keep the same name. The worker's constructor parameter also has to accept the files service, so the worker class probably needs the matching type change, and I'll check that. No runtime behaviour should change. A build of the worker factories, plus a test that this factory creates the worker from a component, is enough to confirm it.